The event-bus messages between the room screens, the answer dialog, the text-input dialog and the room manager are identified by bare integers such as 105, 106, 131, 136, 610 and 617. Poster and subscriber have to agree on a number that means nothing when you read it, so the meaning lives only in comments, which are often Chinese. A typo or reused code can silently break delivery. I want every post and every switch or if in the subscribers to refer to the event by a descriptive name. Behaviour must stay exactly the same.

Right now the student photograph screen handles events in a switch over raw codes: 610 inserts chosen answers onto the board, 134 joins RTC, 131 handles a transfer, 142 handles a rejected call, 602 ends the session, 136 reloads the question image and 105 applies the text-input result. In finish() it posts 106, and it posts 617 only when page_question_id is non-zero and the student is not minimising to the floating call. The remote-remove path also posts 106 when the removed item matches editId. Each of these numbers has a partner somewhere else. RoomManager posts 131, 136 and 142, StuAnswerDialog posts 610, and InputTextDialogAct posts 105 and listens for 106.

The problem is that this pairing is implicit. Anyone reading `case 136` has to search the project to learn who posts it. Nothing stops two features from choosing the same number. MsgEvent is the shared type every poster and subscriber already uses, so it is the natural place to give the codes names. I'll refer to them as static constants on MsgEvent, such as RESULT_INPUT_TEXT, INPUT_TEXT_CLOSE, UPDATE_STU_ANSWER_TO_BOARD, UPDATE_STU_BOARD_IMG, RECV_QUES_TRANSFER, UPDATE_ROOM_CALL_REJECT, CONSULTROOM_JOIN, CLOSS_ROOM and FINISH_STU_CLASS. I'm not using an enum because MsgEvent's constructor takes an int and getCode() returns one. The switch statements also need compile-time int constants for their case labels. An enum would mean rewriting the event class and every subscriber's switch, which is far more churn than a naming cleanup justifies.

The constants must be `static final int` and be initialised with literals. Otherwise `case MsgEvent.X:` won't compile. Each must keep the exact value it replaces, since posters and subscribers may not all be converted in the same pass. Some files I'm not touching may still post or compare the raw number. Whether the MsgEvent constant definitions already exist, or which value each holds, still needs a look. If a name is introduced, its value has to match the literal it replaces everywhere. Otherwise two sides go out of sync with no error at all.

The conversion has to be applied together in the other files. That covers RoomManager's posts (145, 141, 142, 143, 140, 136, 131, 133), InputTextDialogAct, StuAnswerDialog, TeacTestEdtActivity (600, 606, 105) and TeacClassLowActivity (101, 123 and the grouped 113/125/130/131/133 cases). The same codes are shared across several activities. For example, RECV_QUES_TRANSFER is handled both here and in TeacClassLowActivity, so a single definition serves all of them. While in StuAnswerDialog I'll also swap the magic 0 passed to setMixedContentMode for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. This is the same kind of literal-to-name change and leaves the WebView setting unchanged, but it needs the android.webkit.WebSettings import.

Edge cases are mostly about not changing control flow. The guard around the 617 post in finish() stays as it is. The 106 post in the remote-remove branch still happens before editId is cleared. The fall-through grouping of cases in TeacClassLowActivity must keep the same members. Duplicate case labels would be a compile error, so if two names accidentally share a value inside one switch, the compiler catches it. The comments above the switches still cite raw numbers such as 610 and 136. They remain correct as long as the values are unchanged.

For tests, the key thing to pin down is that each named constant equals its former literal. A simple assertion per constant would catch any drift. Beyond that, an event-bus round trip would be worthwhile. Posting RESULT_INPUT_TEXT with the JSON payload should reach the photograph activity's handler. Posting INPUT_TEXT_CLOSE should finish InputTextDialogAct. These confirm that sender and receiver still agree.